The banner article callback still talks to the HTTP and JSON layers through opaque interface and method names. It implements i2.m_2 and i2.l_2 with methods c and g, parses through a b6.n_2 obtained from a3.n_2.e(), catches b6.v_2, and builds its HTML with s.e_2.b. Nobody can tell from reading it which library contract it fulfils or what a parse failure looks like. Sibling response handlers are being moved to the standard Volley listener interfaces and a shared Gson mapper. This one should match them, so that all response callbacks read the same way and use the same mapper source. Behaviour must not change.

Right now BannerArticleListener implements i2.m_2 and i2.l_2. The success path arrives as c(JSONObject) and the failure path as g() with no arguments. On success it takes a mapper from a3.n_2.e() and parses response.toString() into ResponseArticleContent with mapper.b. If b6.v_2 is thrown it prints the stack trace and leaves res null, and that null later leads to the generic data error. It then builds a StringBuilder through s.e_2.b with the HTML prefix, appends the article content and the closing tags, and loads the result into wv_contents. On failure it hides the overlay and shows the http_timeout_error toast. The code runs, but every name except JSONObject is unclear, and it gets its mapper from a different place than the handlers next to it.

Those handlers, PopupCloseListener, GroupSearchResponseHandler, ContactResponseCallback and PostSearchResponseHandler, now implement Response.Listener<JSONObject> and Response.ErrorListener. They use onResponse and onErrorResponse(VolleyError), call Gson.fromJson with a mapper from util.JsonMapperProvider.getMapper(), and catch JsonSyntaxException. I will give this class the same shape so that one pattern covers all response callbacks. It would be tempting to leave a3.n_2.e() in place and only rename the interfaces. That would keep a second mapper source that the other handlers no longer use, so this class should import util.JsonMapperProvider as ContactResponseCallback does. The odd s.e_2.b call only wraps a string, so a plain new StringBuilder with the same literal is clearer and produces the same HTML.

Edge cases to keep: a malformed body must still leave res null and reach the existing data-error branch rather than throw. The JsonSyntaxException catch covers that case, but fromJson can also raise other Gson exceptions that are not caught here, and I should check whether that matters. onErrorResponse ignores the VolleyError argument and behaves exactly as g() did, hiding the overlay and then showing the timeout toast. Whoever builds the request and passes this object as the listener probably still refers to the old interfaces. That call site, and any other i2/b6 users, still need a look and an update in the same pass so that it compiles.

A test should check three things. A valid article JSON passed to onResponse loads HTML into the WebView that starts with the existing style header and contains the article content. An unparseable body leads to the data-error path. onErrorResponse hides the overlay and shows the http_timeout_error string.